Coroutine launches in the brand book eligibility check still name the dispatcher through an unclear alias, `l1.a`, imported from `kotlinx.coroutines`. Nobody reading the code can tell which thread pool the session-count write runs on. Launches should name the actual dispatcher, so threading intent is explicit and consistent with the rest of the app.

In `checkEligibility` the code sets `_educationShown` and, when `isEligible` is true, launches `repository.incrementSessionCount()` on `viewModelScope` with `l1.a` as the context. The name `l1` is unclear. From how the same pattern is being resolved elsewhere in the project, `l1.a` probably means the default dispatcher, and `l1.c_3`/`l1.c` mean IO. Examples are the image rotation in `ImageCompressor` and the `checkEligibility` launch in `ProductDescriptionCallbacks`, which both move from `l1.a` to `Dispatchers.Default`. So I keep the behaviour and spell it as `Dispatchers.Default`, swapping the import for `kotlinx.coroutines.Dispatchers`.

Switching this write to IO could be argued, since it looks like storage work. But changing the dispatcher is a separate decision from naming it, so I leave it alone. Other files get the same rename, with `l1.c_3` and `l1.c` mapped to `Dispatchers.IO`. No behaviour changes, so a compile check plus a test that eligible calls still increment the session count once and ineligible ones do not is enough.